The payment code is partway through a move to the renamed xutils HTTP client and to the current login user model. PayOrderManager still builds its order request with the old HttpUtils class and reads the user's OAuth token from a `token` field. This file needs to use the same client and the same user-token field as the other payment gateways, so the whole payment module compiles and sends the correct oauth_token.

PayOrderManager creates an HttpUtils instance and calls send with HttpMethod.GET, the order URL and its RequestParams, handled by PayOrderResponseHandler. It already uses the readable RequestParams and HttpMethod packages and addQueryStringParameter. So only two references are out of date: the HttpUtils class, and the `token` field read from LoginManager's current user. The other payment gateways (PayConfig, PayRequestManager, Easy2PayGateway, MyCardGateway, RechargeManager) are moving to HttpClient and getCurrentUser().accessToken. Keeping one file on the old names would leave the module inconsistent, and it probably would not compile.

The fix is a straight rename: I import com.welvaren.xutils.HttpClient, construct it with no arguments as before, and read accessToken for the oauth_token parameter. The call shape stays send(method, url, params, handler). I keep the local variable name httpUtils to match the other files except RechargeManager, which uses client. I should still check that the no-argument HttpClient constructor has the same default timeout as the old one. A test should confirm that the order request still carries client_id, server_id, oauth_token (now from accessToken), channel_id, currency_code, get_money and callback_info as a GET request.